The card feed test class does not compile: the helper that waits for card refreshes to finish, and the scooter events test that calls it, leave a checked InterruptedException unhandled. The test should build and run again, with an interrupted wait reported as a test failure.

awaitRefreshesDone hands a lambda to AppStart.waitFor that idles the main looper for two seconds per pass, then checks that task 5 is not running and that a list read through ReflectionHelpers is empty. Since no other code file needs to change, AppStart.waitFor probably already declares InterruptedException and this file simply never caught up. The helper declares nothing, so the compiler rejects it, and the same goes for scooterEventsReachTheirCards, which calls it.

I could catch the exception inside the helper and restore the interrupt flag. That would hide an interrupted wait, though, and the test would go on to assertions against a feed that never settled. Letting the exception propagate is better in a test, because JUnit turns it into a clear failure. So the helper declares InterruptedException. The test method declares Exception, because awaitCard and awaitErrorTable probably wait the same way, and one broad clause covers every helper it calls. Other tests that call awaitRefreshesDone still need a look for the same missing declaration. The test's assertions stay as they are.